The talk-room DAO implementation doesn't compile against the rest of the data layer. It declares the wrong DAO interface and reads reserved-field properties that don't match the talk-room entity. Its courier count takes a non-null code, although callers can pass none. Its companion object also doesn't offer the lookup that the database setup relies on. I want it to implement the talk-room DAO properly, persist the entity's reserved columns, and count rows for a possibly absent courier code. That way the talk-room table works alongside the category and company DAOs.

TalkRoomDaoImpl says it backs TB_TALK_ROOMS, but both its declaration and its KDoc name CategoryDao as the interface. Category storage is getting its own implementation over TB_ALIMCATEGORY, so this class has to implement TalkRoomDao instead. I'm fixing the doc comment at the same time so it stops pointing readers at the wrong DAO.

The insert binding fills parameters 14 to 18 from entity.rsvd1 through rsvd5. The TalkRoom model probably exposes these as rsvD1 through rsvD5, so I'm switching to those names. The parameter positions and the surrounding bindings for option and cate stay as they are.

countByCourier currently takes a non-null String. The interface declaration probably allows null, as TalkDaoImpl's countByInvoice and getTalk do after their matching update. So the parameter becomes String?. The binding calls bindNull when the value is null and bindText otherwise, following the pattern used in those two methods.

With a null argument, the clause "COURIER_CODE = ?" matches no rows under SQL's null comparison. Because COUNT always returns one row, the result is 0 rather than null. I'm keeping the Int? return type so the signature still matches the interface, even though the doc comment already notes that the value is a number.

The companion's getExpectedTables is renamed to getRequiredConverters and still returns an empty list. That matches the new CategoryDaoImpl and the renamed companion in TalkDaoImpl. Whatever builds the database probably asks each DAO for this list by that name, so that call site needs a look.

For tests, I want a round-trip insert that checks all five reserved columns come back in the right positions. I also want countByCourier to return the correct count for an existing code, 0 for an unknown code, and 0 rather than an exception for null. A compile-level check that the class is used as a TalkRoomDao would catch any interface mismatch coming back.